The SDK version checks in TransUtils compare Build.VERSION.SDK_INT against bare numbers, 24 and 21. These magic numbers hide which Android release each branch targets. They should read as named Android versions so the checks are self-explanatory and lint-friendly, with no change in behavior.

TransUtils has two branches gated on raw API levels. The locale-setting code uses a LocaleList with configuration.setLocales when SDK_INT is at least 24, and otherwise falls back to an older path. The language-tag parsing splits the tag on "-" by hand when SDK_INT is below 21. The literals work, but a reader has to remember that 24 is Nougat and 21 is Lollipop. Static analysis also understands named version constants more reliably than bare integers.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants equal 24 and 21, so the >= and < comparisons keep exactly the same boundaries, and no edge case moves. I'm not adding a shared helper, because a named constant is enough for two call sites. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but they need a separate look. Existing locale tests on both sides of each boundary should pass unchanged.